The shared Robolectric helper for the UI tests cannot cover the app's runtime-permission flows. Nothing lets a test answer a permission request as though the user tapped Allow or Deny. Launching the next activity breaks whenever the activity first started a permission dialog or a chooser. Filter choices also carry over between tests because they live in a process-wide singleton. The new tests for the save/share, permission-rationale and camera flows need permission answers that can be scripted, navigation that tolerates these dialogs, and a clean start of the app for each test.

Right now `next` takes the first intent from `getNextStartedActivity` and asserts on its component's class name. When an activity calls `requestPermissions`, Robolectric records an implicit intent whose component is null, and share choosers look the same. Any flow that asks for permissions before moving on then throws a null-pointer error. I'll make `next` skip intents that have no component until it reaches a real activity launch. That keeps the existing callers working and covers the new ones. I prefer this to making each test drain the queue by hand.

To answer a request, I read the permission names from `getLastRequestedPermission()`. I grant the ones marked `PERMISSION_GRANTED` on the application shadow, so later `checkSelfPermission` calls agree with the answer. Then I deliver the result through `receiveResult`, using the intent from `buildRequestPermissionsIntent` and the names and results as extras. This route goes through the framework's real dispatch to `onRequestPermissionsResult`, rather than calling the callback directly. The rationale dialog and the "go to settings" toast depend on that dispatch path. After that I idle the main looper. Callers must pass exactly one result for each requested permission, in the same order. A denied permission is not revoked, so a test starting from denied must not have granted it earlier.

`splash()` should call `FilterManager.getInstance().reset()` so every test begins with no filter chosen. Otherwise tests probably depend on the order they run in. I need to confirm that `FilterManager` offers a reset suited to this. The tests should pin down several things: the request codes, a dialog on a denial with rationale, a toast on a denial without one, nothing shown on a grant, and saving only after storage is granted.